The dialog for adding a song to a playlist, or creating a new playlist from it, no longer fits the rest of the app. The full-screen dialog, playlist-songs view model and text-input sheet it relies on have all moved to new interfaces, and the small helpers it used for name matching, trimming and conditional actions are going away. Bring this dialog in line so it builds and behaves as before. Opening it, closing it, adding a song and rejecting duplicate or reserved names must keep working. New playlist entries should also store a real creation time instead of empty values.

Right now PlaylistDialogListener implements FullScreenDialogFragment.FullScreenDialogBuilder and sets itself up in onViewCreated. The close handler takes a FullScreenDialogFragment and calls dismissAllowingStateLoss on it. The lookup lambda asks a PlaylistSongsViewModel through isSongInPlaylist. The insert path builds a PlaylistSong with a bitmask-style constructor call, (..., 0, null, 0L, null, 0L, 249, null), and calls insertSong. The create-playlist button opens an InputSheet through a similar trailing 340, null pair and calls show. Name checks go through CommonHelpers.textMatches, trimming through StringHelper.trim, and the conditional create through CommonHelpers.runIfTrue.

The other dialogs are already on the new surface, so this one has to follow. SongPickerDialog implements FullScreenDialog.DialogContentCallback with createView and bindView, and PlaylistNameDialog opens a SheetInput with showSheet. I implement FullScreenDialog.DialogContentCallback here, rename onViewCreated to bindView, and change the close handler's parameter type to FullScreenDialog. dismissAllowingStateLoss is still called on it, as SongPickerDialog does. The view model is now PlaylistSongsVM. Its lookup becomes containsSong and its insert becomes insert, but the lookup's arguments stay the playlist id and the music id, and insert still takes the PlaylistSong. The null check on PlayerManager.INSTANCE.getPlaylistViewModel() stays, because the view model can still be absent.

For the PlaylistSong, I drop the mask-based call and pass every field: id 0L, the playlist id, the song id, 0, an empty string, 0L, then DateTimeUtil.getLocalDateTime() and DateTimeUtil.getCurrentTimeInMilliseconds(). That means a new entry carries its creation date and time, not whatever the old defaults produced. I could have leaned on named defaults the way SongPickerDialog does, but from Java every argument has to be given, and writing them out makes the values plain. For SheetInput I also pass every argument and drop the trailing mask pair. The seventh argument moves from 0 to 1000. It is probably a length limit on the input, and the new sheet likely treats 0 differently than before, so I want to confirm its meaning against SheetInput's parameter list before settling on 1000. The call ends in showSheet, matching PlaylistNameDialog.

For the helpers, I use the Kotlin stdlib directly, which needs an import of kotlin.text.StringsKt. Both name comparisons become StringsKt.equals with ignoreCase true. That matches the case-insensitive check PlaylistNameDialog does against "Music 7 Favorites" and existing names, so creating and renaming follow the same rule. The blank check becomes StringsKt.trim on the input as a CharSequence. DialogUtils.runIfTrue takes over the conditional create, and I need to check that it exists with the same signature. In populateViews the size hint from CollectionHelper.sizeOrDefault goes, and a plain ArrayList is fine for a handful of playlist names. PlaylistNamesListener gets the type argument Lambda<Unit>, so it compiles against the Lambda type it extends.

Edge cases worth keeping in mind: an input that differs from an existing name only in case must still count as taken. The reserved favourites name must be rejected whatever its case. Whitespace-only input must not create a playlist. The iterator loop still walks the whole list and just raises alreadyExists, so its behaviour does not change. In the lambda, a missing view model still returns false and still skips the insert without crashing.

A test should pin down several things. Closing the dialog dismisses it. Adding a song that is not yet in the chosen playlist inserts one entry with a non-empty date and a non-zero time. Adding one already present does not insert it again. The create sheet rejects "music 7 favorites" and a case variant of an existing name, ignores blank input, and creates the playlist for a fresh name.